The app's resource-mapping helpers sit in a class named D1_2 under a Google measurement package, with methods a, b and c. Nobody can tell what they do or that they belong to the app. They should live with the network resource code under descriptive names, and every caller should use them there.

Right now BookInfoFetcher, like the other Function1 mappers, calls D1_2.a from com.google.android.gms.internal.measurement. It passes the Resource, a mapper and an ErrorSource: BookDetailsMapper kind 7 with EBOOK_FETCH_INFO for kind 0, and kind 6 with BOOK_FETCH_INFO otherwise. The helper class is plainly the app's own. It maps resources, treats null as an error of the given source and keeps loading as loading. Its package and letter names hide that.

I'm moving the class into the network package next to Resource and renaming it ResourceHelpers. The methods become map, observeUntilDone and forward, with bodies unchanged. I could instead add a wrapper and leave the old class in place, but that keeps two entry points, so I'm doing a straight move. The moved class still needs W1_2 from the old package, so it imports it. Every caller needs its import and calls updated. That includes BookFetchResultTransform, LoginTask, SettingsMapper and the account and logout handlers, plus probably more. Callers of b and c need a look too. A test should pin down that each kind still produces the same mapper and ErrorSource as before.